The chat list adapter, and several other list adapters in the app, extend an unclear base class `i4.s0_2` and override single-letter methods (`a`, `g`, `h`). View lookups go through an equally unclear helper, `z7.a_2.Q`. Nobody can tell from the code which RecyclerView callback each method implements, and the adapters are hard to read and maintain. They should be plain `RecyclerView.Adapter` subclasses with the standard callback names and standard view lookup. Row binding, masking of premium previews and missing-view failures must all behave as they do today.

Right now `ChatListAdapter` takes `isPremiumUser` and extends `i4.s0_2`. It reports its size through `a()`, which returns `chats.size`. It binds rows in `g(holder: i4.p1_2, position)`, casting the holder to `ChatMainViewHolder`. It creates holders in `h(parent: RecyclerView, viewType)`. That method inflates `item_chat_main` and then looks up the avatar, last message, message counter, name and time views one at a time with `z7.a_2.Q`. Each found view is null-checked before the next lookup. The documented contract is that the first missing id throws a NullPointerException naming that resource. The file already imports `androidx.recyclerview.widget.RecyclerView`, so the standard adapter is on hand. The odd names only hide what each override means.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Then `a`, `g` and `h` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The view lookups move to `ViewBindings.findChildViewById<View>`, which returns a nullable view, so the existing null checks and casts to `ShapeableImageView`/`TextView` carry over unchanged. One signature detail needs care: the standard `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. The body only uses `parent.context` and passes `parent` to `inflate`, so a `ViewGroup` is enough. I could keep a thin local subclass that forwards to the short names, but that keeps the indirection the task is meant to remove.

The same rename has to happen in every adapter built on `i4.s0_2`. That includes `CharacterListAdapter`, which also maps `c` to `getItemViewType` and looks up nested ids inside `in_create`. It also covers `TagAdapter`, `PaidCharacterAdapter` and `FreeCharacterAdapter`, where the `i4.p1_2`/`i4.s0_2` imports can go. If anything else still calls `a()`, `g()` or `h()` on these adapters, or depends on `i4.s0_2`, it needs a look. I should check that `ChatMainViewHolder` and the other holders extend `RecyclerView.ViewHolder`, or the casts and return types won't line up. The inline notes in the create path, such as the CardView root cast, stay as they are. The "first missing id" doc comment should still hold, as long as the error path after the null checks is left untouched.

A test should check four things. First, that `getItemCount` equals `chats.size`, including zero. Second, that `onCreateViewHolder` with a real parent returns a `ChatMainViewHolder` whose binding has all five views. Third, that binding a chat behaves as before for both premium and non-premium users. Fourth, that a layout missing one of the ids still fails with a NullPointerException naming that resource.